The static coroutine and Compose helpers in the Coroutines companion take parameters typed with short, unclear names for the coroutine context, continuation, scope, two-argument lambda, the unit value and the composer. Callers written against the standard Kotlin, kotlinx.coroutines and Compose runtime types cannot pass their values without awkward casts, and readers cannot tell what each helper expects. The helpers should accept and return the standard types (CoroutineContext, Continuation, CoroutineScope, Function2, Unit, Composer) while behaving exactly as they do today, so the lambda and coroutine classes that call them can use the same types.

Right now the helpers in the companion of Coroutines use types whose names say nothing. getJob, isJobActive, ensureActive and handleCoroutineException take a zj.h_2 context. createBlockingTask, startCoroutine, runBlockingCoroutine and callWithContextUndispatched take an hk.n_2 block. awaitJobCompletion takes a zj.d_2<q_2> continuation and returns q_2.a when the job is already done. startCoroutine takes its scope as xm.u_2. selectContentAlpha takes a u0.l_2, casts it to u0.p_2 and reads the content color through a method called l. From the way they are used, these are clearly the context, block, continuation, unit, scope and composer roles, but none of that shows in the signatures.

The need comes from the callers. The lambda and coroutine classes that go through these helpers, such as ContentLambda2, RelocationCoroutine, CollectCoroutine and TextFieldLambda, are moving to CoroutineContext, Continuation, CoroutineScope, Function2, Unit and Composer. If the helper signatures stay on the old names, every call site has to cast back, which defeats the point. So I retype the parameters and locals here: context becomes CoroutineContext, block becomes Function2<*, *, *>, the continuation in awaitJobCompletion becomes Continuation<Unit> and the one in callWithContextUndispatched Continuation<Any?>, the scope becomes CoroutineScope, and the composer parameters on selectContentAlpha, getHighEmphasisAlpha and getMediumEmphasisAlpha become Composer. The baseContext local in runBlockingCoroutine becomes CoroutineContext as well. The old imports of vj.q_2 and xm.u_2 go away, and the standard imports come in.

I keep the change to types only. I could add wrapper overloads that keep the old signatures next to the new ones, but that would leave two ways into each helper and keep the unclear names alive. Changing the logic at the same time would make a behaviour change hard to spot. The one place where more than a type changes is selectContentAlpha. There, reading through Composer.consume replaces the cast to the concrete class and the call to l. The cast to Composer that stays is then redundant and harmless. The content color still comes from o0.l_2.a, and the 0.5 threshold logic is untouched.

Edge cases to keep exactly as they are: getJob still throws IllegalStateException with "Current context doesn't contain Job in it:" followed by the context when no Job is present. isJobActive still treats a missing Job as active. ensureActive still throws job.T() only for a present, inactive job. startCoroutine still throws NullPointerException for start mode 0. startCoroutineWithDefaults keeps its zj.a_2 context type and its defaults bits. awaitJobCompletion still cancels first and returns Unit unless the token is COROUTINE_SUSPENDED. In callWithContextUndispatched, Unit replaces q_2.a as the value passed to v_2.u0. I still need to check that the calls made on the context, A and h0, resolve against the new parameter type wherever these helpers are compiled.

Beyond the lambda classes already being moved, I still need to look at every other caller of these helpers. Any Kotlin caller passing the old types, or Java code calling these static methods with casts to the old names, has to move too. Otherwise the build probably breaks at those sites.

Tests should pin down the unchanged behaviour through the new types. getJob on a CoroutineContext without a Job throws with the exact message. isJobActive returns true for an empty context. awaitJobCompletion on a completed job returns Unit without suspending. startCoroutine with start 0 throws NullPointerException. getHighEmphasisAlpha and getMediumEmphasisAlpha return the same values as before for light and dark content colors, including a luminance of exactly 0.5.